The XMSS^MT private key class in app.crypto.xmss does not build against the BouncyCastle library the project ships with. It refers to types and members by short, unclear names (b8.c_2, g9.j_2, n5.a_2, o9.r_2, and calls like b(), y(), H, F) that do not match the library's public API. The XMSS^MT key should be built from a standard PKCS#8 PrivateKeyInfo using BouncyCastle's own key-info, parameter and factory types. Equality and hashing should keep working as they do now, so the class compiles and behaves predictably alongside the matching plain XMSS key class.

Right now XmssMtPrivateKey takes a descriptor of type c_2. From it, the init block reads keyInfo from descriptor.H and derives oid via j_2.i(descriptor.F.F).H.E. It builds keyParams by casting a_2.y(descriptor) to o9.r_2. equals and hashCode both rely on keyParams.b(). None of these names are real BouncyCastle API, so the class cannot link. As far as I can tell, they map to PrivateKeyInfo and its attributes, privateKeyAlgorithm.parameters, XMSSMTKeyParams.getInstance(...).treeDigest.algorithm, PrivateKeyFactory.createKey, and XMSSMTPrivateKeyParameters.toByteArray().

I could rename every use site, but I would rather bind the real classes to the existing short names with Kotlin import aliases. The class body, the constructor signature and the field types then stay as they are, and only the member calls change. One clash forces an exception: r_2 already stands for ASN1ObjectIdentifier, so I spell keyParams' type as the fully qualified XMSSMTPrivateKeyParameters. The o_2.V0 hash helper and the s_2 import remain as they are. Their purpose is unclear and probably deserves a separate look. The plain XMSS key class needs the same treatment, using XMSSKeyParams and XMSSPrivateKeyParameters. It should also read attributes and parameters from its constructor argument c. The ASN.1 helper classes that use the short set and sequence names need their matching moves to ASN1Set and ASN1Sequence.

equals and hashCode must both use toByteArray(), so equal keys still hash alike. If a PrivateKeyInfo for some other algorithm is passed in, the cast after createKey probably fails with a ClassCastException. The constructor's IOException declaration stays.

A test should encode a generated XMSS^MT key as PrivateKeyInfo and construct the key twice. It should check that the oid matches the tree digest, that the two instances are equal with equal hashCodes, and that getAlgorithm returns "XMSSMT".